The generated binding classes, SummaryRowBinding among them, are written against single-letter method names (f, i, k, n, p, s, t) and a component type called A1.d_2, with view mapping done through A1.j_2.m. Nobody can tell from these names what each override does, and the classes do not line up with the standard androidx data binding API that the rest of the app expects. I want these bindings to use the standard DataBindingComponent type and the usual ViewDataBinding lifecycle names, with behaviour left exactly as it is, so that they are readable and fit the framework contract.

SummaryRowBinding keeps a pendingFlags long that starts at -1. The constructor maps three view slots (root at 0, summary at 1, text at 2) through A1.j_2.m. It passes text and summary to the superclass in that order, clears the root's tag, calls s(root) and then k(). Judging by their bodies, k() sets the flag to 1 and calls p(), f() clears it to 0, i() reports whether it is non-zero, n() always returns false and t() always returns true. These are the lifecycle hooks of a data binding class: invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, and setRootTag for s. Why the opaque names were used is unclear. The cost is that readers and the framework both have to guess the contract.

I am going to rename each hook to its standard name and switch the component parameter to androidx.databinding.DataBindingComponent. I will also call the inherited mapBindings helper directly. I could add comments beside the letter names, but that leaves the classes out of step with the API, and the overrides only resolve if the superclasses use the same names. TwoTextBinding2 and the other base classes therefore have to declare the standard signatures too. StatusBinding, ChipBinding2 and DetailBinding3 need the identical treatment so that the whole family compiles together. The other binding classes and their bases still need a look.

onFieldChange in the standard API takes the Object before the int fieldId, while n() took the two ints first. I will adopt that order. Every body here returns false without reading its arguments, so the reorder changes nothing at runtime. It does matter for the overrides to match the base declaration. The doc comment on pendingFlags should name the new methods. The two-step constructor that swaps text and summary is deliberate and must stay exactly as it is.

Tests should pin down the following. A freshly constructed binding reports hasPendingBindings true. After executeBindings it reports false, and invalidateAll makes it true again. setVariable returns true for any id and onFieldChange returns false. The summary and text fields are bound to R.id.summary and R.id.text respectively, not swapped.